The general settings screen is hard to maintain because the code reads as noise. The settings object it builds and restores has accessors named only by number, such as option 1 to 14 and check 15 to 19. The fragment's lifecycle overrides and toolbar calls use single-letter names like z0, s0, h0, x and K that say nothing about their purpose. I want the screen to read in terms of what each setting means (examples, synonyms, regions, font size, dark background and so on) and in terms of the standard fragment and toolbar API, with no change in behaviour.

Right now GeneralSettingsFragment carries settings back and forth through DefinitionSettings with numbered accessors. buildSettings copies fourteen database checkboxes into setDbOption1 through setDbOption14, the seek bar into setSizeProgress, and five more checkboxes into setOptionCheck15 through setOptionCheck19. applySettings does the reverse. When showCopyright is off, only option 11 is written, from fallbackFlag, and applySettings always seeds fallbackFlag from option 11. Nobody reading this can tell what option 11 is or why it alone survives. The lifecycle hooks are z0, s0 and h0, and the toolbar is set up with x(...) and K(...). You can only work out what they are from what they do.

The meaning is already fixed by DefinitionSettings, which now has named fields: examples, synonyms, antonyms, similarWords, typeOf, types, partOf, parts, derivedForms, derivedWords, the four regions (American, Australasian, British, Canadian), underlineLinkedWords, darkBackground, autoRotation, vulgarBlock, vulgarHideInSuggestions and fontSize. So my work here is a mapping, not a redesign. dbOption1 maps to examples and so on in order. dbOption11 to 14 map to the regions, optionCheck15 to 19 map to the display and filtering flags, and the seek bar maps to fontSize. The fallback becomes setRegionAmerican(fallbackFlag) and isRegionAmerican(). That reads naturally: with no copyright-gated options shown, the American region flag is still kept.

I'm keeping the view field names (dbOption1, optionCheck15, etc.) for now. Renaming them would drag in the view ids and layouts, and this pass is only about the data contract and the framework calls. I'm also not touching the toggleContainer loop or SearchFilters.useClipboard.

For the lifecycle, z0 runs loadDefinitionSettings and applySettings, s0 runs saveDefinitionSettings(buildSettings()), and h0 clears references. The natural reading is onStart, onPause and onDestroy, and I'll override those, each calling super first as today. The toolbar calls become inflateMenu(ResMenus.settingsMenu) and getString(StringIds.settingsTitle). This has to agree with BaseFragment and the activity's setupToolbar, and it's worth confirming that BaseFragment doesn't still declare the old names, or the overrides won't compile. SettingsFragment gets the same treatment for SearchOptions and its toolbar, so the two screens stay consistent.

The main risk is an off-by-one in the mapping, since buildSettings and applySettings must use the same pairing. If one swapped, say, regionBritish and regionCanadian, settings would silently move between checkboxes on each round trip. SettingsStore also needs a look: if it persists by the old accessor names or by position, stored preferences must still load into the right fields. A second risk is the lifecycle. Loading on onStart and saving on onPause is asymmetric. If a renamed hook doesn't actually fire, settings would stop saving or stop applying, with no crash to show it.

A test should pin down the round trip: set each of the nineteen flags and the font size one at a time, then build and apply, and check that only the matching checkbox or seek-bar position changes. It should also cover the showCopyright-off path, where a stored American-region value must survive load and save untouched while the other database flags are ignored. Finally, it should check that pausing the fragment persists changes and that starting it restores them.